If the IRC appender is stopped during the roughly one-second startup delay, its background thread still goes on to start the IRC bot. That leaves a connection running for an appender that is already stopped. Stopping early should mean the bot never starts.

Right now the worker thread sleeps for 1000 ms and then builds a DynamicPircBotXProxy. It calls start() on it no matter what. If the sleep is interrupted, it only logs "Failed to sleep..." and keeps going. The comment there says startup continues. The interrupt probably comes from stop(), so the bot gets started after the appender has already been torn down. The loop that follows checks isStarted() and would quit right away, but by then pircbotxProxy.start() has already run. Whatever cleanup stop() does probably misses it, which still needs a look.

My fix is to guard the start() call with isStarted(). I'm not returning from the catch block, because stop() can also happen just after the sleep ends. Checking the state itself covers both cases. The proxy is still constructed either way, so code that expects pircbotxProxy to be non-null keeps working. A small race remains if stop() runs between the check and start(). I'll update the comment to match. A test should stop the appender during the delay and check that the bot never starts.